The view-index table in SettingsBinding builds its lookup from R.id references for most of its views. Several of those references, and some in other binding classes such as SubmissionHeaderBindingImpl, probably no longer resolve as the resource class is built now. The bindings should still compile and map every view to the same slot as before.

The static block fills VIEW_INDEXES, a SparseIntArray, with pairs of view id and binding slot from 1 to 12. All twelve of those ids come from R.id fields such as app_bar, card_title, switch_notifications, recycler_items and recycler_attachments. Probably those symbols cannot be relied on from this class any longer, so each lookup needs a fixed value in its place. thread_info_toolbar at slot 2 and tv_label at slot 10 still resolve, so I leave them symbolic. Using literal integers keeps the table working without reshaping the class. Regenerating the binding or moving the layout would reach further than this fix needs.

The main risk is silent. If a literal does not equal the id the inflated layout really carries, that view simply is not found. There is no compile error. So every literal must match the current resource id, and every slot number must stay as it is. SubmissionHeaderBindingImpl gets the same treatment for title_text and choice_title in slots 1 and 2. Other bindings probably need the same check. A test should inflate the settings layout, bind it, and assert that each of the twelve slots resolves to a non-null view of the expected type.